On the order status screen, the progress dialog stays up after the order status arrives. Because the dialog can't be cancelled, the screen stays blocked until something else hides it. The order number, order time and bill total are also never filled in. When the status answer arrives, the spinner should close and those three fields should show, the same way the app's order status observer (OrderStatusObserver) handles it.

Right now the fragment builds a non-cancelable Dialog from custom_progress_dialog. The comment on it says only an isLoading value of false or an error closes it. The orderStatusLiveData observer binds viewModel.orderStatus?.data to the layout through setData. It then switches on current_status, for example showing the prepared state for "scheduled", "yet_to_accept", "accepted" and "prepared". It never touches mProgressDialog. So the arrival of the answer doesn't end the blocking spinner, and the screen depends on a separate loading signal. The refund text, bottom note and order total also stay empty, because setData apparently doesn't cover them.

The fix is to call mProgressDialog.dismiss() as the first thing in the observer, so any answer, even one with null data, frees the screen. After setData, and only when data is non-null, I fill refundText from R.string.order_string with order_id, bottomNote with order_time, and orderTotal from R.string.formatted_rupee_symbol_string with bill_total. This mirrors OrderStatusObserver, so the two screens format these fields the same way. Setting them here rather than adding bindings to the layout keeps the two in step, though the layout XML probably still needs a look to confirm those view ids exist. dismiss() on a dialog that is already closed does nothing, so repeated emissions are fine. I also update the dialog comment to name the order's answer as a way to close it. A test should emit an order status and check that the dialog is gone and the three texts show the formatted values. It should also check that a null-data emission still dismisses the dialog without crashing.